On the novel top page, tapping a section's "View all" (for example "Stories with choices") does nothing useful. The section's link is an API path rather than a URL, so it gets handed to the deep-link opener. Tapping it should open the list of that section's stories instead.

In NovelTopPageFragment, openLink passes every link straight to AppUtils.openDeepLink along with the device code. A section's "View all" link is probably not a URL at all. It looks like a bare API path such as home/topics/4, with no scheme, so the deep-link handling has nothing it can open. The fragment already has openViewAllStories, which opens ViewAllStoriesActivity for a path. I want to send scheme-less links there and keep the deep-link route for real URLs. The test is Uri.parse(link).scheme == null, which is cheap and does not depend on a list of known paths. I pass an empty title and false, the same call MangaTopPageFragment makes for its own sections.

The manga page has the same bug and gets the same branch. A test should tap the "Stories with choices" "View all" on the novel tab. It should check that ViewAllStoriesActivity starts with that title and lists that section's stories.